Several activities fetch the logged-in user from the application object through an accessor called getUser_2(). The numeric suffix says nothing about what it returns, and it invites confusion with any other user accessor. The same goes for names like mmRequestCallBack, which is really the photo-upload callback, and a few other opaque names elsewhere. The wanted outcome is that the accessor and these callbacks read plainly as "the current user" and "the upload callback", with behaviour left exactly as it is. Clearer names make the screens easier to follow and change safely.

In this health-records screen, initialization reads the user from getGarlaliaApplication().getUser_2() and keeps it in the user field. Later, the userId for the upload request map comes from that field. Each picked photo in Bimp.drr goes up through NetAccess.uploadFile with a callback field named mmRequestCallBack. That upload loop appears in three places: the main submit path and two nested dialog paths. None of the names says what it is for. The application accessor is shared by many activities, including the medical records, QR code, chat, new friend, patient grouping, auto-login, reminder and personal data screens. So renaming it to getCurrentUser means changing the application class and every caller together, or the build breaks.

I'm choosing a straight rename over adding getCurrentUser as a thin wrapper next to getUser_2. Two entry points to the same state would keep the ambiguity alive. Callers I haven't reached yet will fail to compile, which is a useful way to find them. I still need to check the remaining files the rename touches, and the application class itself, to confirm the accessor returns the same object as before.

The callback rename to uploadCallBack is local to each activity, but it has to cover every uploadFile call site in the file. Here that is all three loops, with the declaration renamed to match. In the medical records screen I do the same so the two screens read alike. Along the way I'll also tidy a few nearby local names that carry no meaning.

Nothing in the logic changes. The null check in the auto-login screen keeps its meaning under the new name. Since this is pure renaming, the check is mainly that the project compiles. A quick smoke test should confirm that a health record with photos still uploads each image and then submits.